The dashboard call-log class, like the other request and response POJOs, marks its JSON keys with an unclearly named annotation, a7.b_2. The keys should be declared with Gson's standard annotation, so readers can see the mapping and the JSON library can be relied on to honour it.

Right now each field of DashboarduserCallLog carries its wire key in @b_2 from package a7. Those keys are createDate, Day, FarmerID, LanguageID, MODULENAME and SUBMODULENAME. The name says nothing about its purpose, and I still need to check whether Gson treats it as a key mapping. If it does not, Gson probably falls back to the Java field names. The dashboard request would then send "day" and "modulename" instead of "Day" and "MODULENAME". Switching to com.google.gson.annotations.SerializedName makes the mapping explicit and standard. The same swap is needed in every POJO and bean that uses b_2, such as CallLog, Farmer and FarmerTicket. Afterwards nothing should still import a7.b_2, and I need to confirm Gson is a declared dependency.

I keep each key string exactly as it is. The keys mix casing, and several differ from the field names, so renaming the fields to match the keys would break Java naming. A global naming policy could not produce MODULENAME next to createDate. A test should serialise a populated DashboarduserCallLog with Gson, assert those six exact keys, and check that deserialising the JSON gives back every field.